The token key store leaks a pooled write session when it is garbage-collected, because only the read session goes back to the token manager. Two queries can also see inconsistent alias tables under concurrent use: whether an alias is a certificate entry, and the store size. Both should return their sessions once and give consistent answers across threads.

Today finalize in TokenKeyStoreSpi disposes only readSession_ via tokenManager_.disposeSession, so any separate writeSession_ is never returned to the pool. The catch is that the read session can be the very same object as the write session. Disposing both unconditionally would put one session back twice. So I dispose writeSession_ only when it is a different reference from readSession_. I probably also need to check how disposeSession handles a null session, in case the write session was never opened.

engineIsCertificateEntry and engineSize call ensureCurrentTables and then read trustedCertificates_ or aliases_ without holding the lock. Meanwhile other threads may be rebuilding those tables. I make both methods synchronized, which probably matches the other engine methods that touch these tables. That needs confirming. A test should check that a store whose read and write sessions are distinct hands both back, and one whose sessions are shared hands it back once. It should also check that concurrent size and entry checks stay consistent while the tables are refreshed.